The absolute-value and distance helpers are scattered across several utility classes: `game8.MathUtil`, `DistanceCheck`, and possibly others. Callers pick one more or less at random. We want a single shared math helper used consistently, so that range checks like the blinker offset test in `ActionTask` follow one implementation.

In `ActionTask`, the move-to-target check for blinker kinds 1 and 3 compares the horizontal and vertical gaps between `self` and `target` against `blinker.offsetX`/`offsetY` plus 30. It gets those gaps from `game8.MathUtil.abs`. Other classes do the same sort of check through `MathUtil.abs`, or through `DistanceCheck.abs` and `DistanceCheck.distance` in `AttackAi`. Several helpers for the same arithmetic makes behaviour harder to reason about and risks drift between them.

I'm routing these calls through `TrigMath`, which I'm consolidating as the one home for `abs` and `distance`. I'm not keeping wrappers in the old classes. The condition itself stays exactly as it is: `lte`/`gt`, the +30 margin, and the 1500 ms move throttle. Only the helper changes. The same substitution is needed in `AutoPlayer`, `UnitBehavior`, `AttackAi` and `Actor`. `Text.decode` becomes `StringDecoder.decode` in `UnitBehavior` as part of the same cleanup. A test should pin down that `TrigMath.abs` matches the old helper on negative, zero and positive inputs, so range decisions don't shift.